The map's Search & Filter dialog should build and show the city spinner again. Its secondary filter list should follow the map's current model, which no longer offers it the old way. The list should still track the checked primary filters.

Right now `CitySpinnerDelegate.execute()` builds the city spinner's adapter from `parent.fragment.ocvMap!!.secondaryFilters`, read as a Kotlin property. `OCVMap` now probably exposes the secondary filters through a function, maybe one computed from whichever primary filters are checked. The property-style access then no longer resolves. I'll call `getSecondaryFilters()` explicitly instead. The alternative is adding a property back onto `OCVMap` for one call site, and that would hide whether the value is computed each time. The list view's city spinner in `MapListFragment2` reads it the same way, so it gets the same call.

The rest of `execute()` stays as is. It still uses the `ocvMap!!` force-unwrap and the layout id. It still loops over `filters` without stopping early, because one checked filter is enough to show the city container. I should check whether `getSecondaryFilters()` can return an empty list when nothing is checked, since the adapter gets built anyway. A test should check two things. Checking a primary filter and rebuilding the city spinner should list the matching secondary filters. With no primary filter checked, the city container should stay hidden.